The activity component wires its bindings through a small holder-and-registry helper pair from the `factory` package. Other parts of the app use look-alike helpers from different packages (`inject`, `ti`, `wiring`, `di`, `caching`). Because these types don't match, a holder built in one place can't cleanly be handed to a factory written against another. Every binding should use the standard Dagger runtime types for held instances, memoised singletons and lazy values. Existing bindings must keep their current behaviour: one instance per binding, shared where it is shared today, and lazy where it is lazy today.

Today `MainActivityComponent` wraps its constructor inputs with `ContextHolder.create`: the engine binding, lifecycle owner, activity and context. It turns almost every factory into a component-scoped singleton with `ProviderRegistry.singletonOf`. It also builds the preferences dependency of `ExternalPermissionsRepository` with `ProviderRegistry.lazyOf`. Both helpers come from the `factory` package. Neighbouring code has its own `ContextHolder`, `Factory` and `ProviderRegistry` under other package names. Those classes are being moved onto `dagger.internal.Factory`, `InstanceFactory` and `DoubleCheck`. For example, `EngineBindingProvider` and `BindingFactory` will take a `Factory` rather than a package-specific holder. Once that happens, this component probably won't even compile against them unless it switches too.

The direct replacement is to use `InstanceFactory.create` for each held value and `DoubleCheck.provider` wherever a singleton is wanted. `DoubleCheck.lazy` replaces the one lazy handle. I could instead write a thin adapter so the old `factory` helpers satisfy Dagger's interfaces. That would keep a fourth copy of the same idea alive for no gain, and the point of the work is to converge on one set of types. So I am swapping the calls in place and leaving the binding graph, argument order and grouping untouched.

The declaration order still matters, and the existing comments say why: Kotlin properties initialise top to bottom. A provider referenced before its declaration would be captured as null. Examples are `engineMessenger`, `activityHolder`, `fragmentActivityProvider`, `talkbackProvider` and `productBinding`. The swap must not reorder anything. `activityScope` is deliberately not memoised, so it stays a plain `ActivityScopeProvider`. The `LoadingScreenProvider` and `ServiceLoaderProvider` instances nested inside other factories also stay as they are.

There are semantic edge cases to check. `InstanceFactory.create` probably rejects a null instance up front, whereas I am not sure `ContextHolder.create` did. The constructor parameters look non-null, but `engineBinding`, `lifecycleOwner` and `context` are worth a look. `DoubleCheck.provider` memoises the first result with locking and likely returns its argument unchanged if it is already a `DoubleCheck`. I should confirm that `singletonOf` gave the same once-only guarantee, since bindings such as the messenger are shared by many consumers. `DoubleCheck.lazy` yields a `dagger.Lazy`, so `ExternalPermissionsRepository`'s constructor needs to accept that type rather than the old lazy handle.

Other code has to follow. Every factory constructed here must take Dagger `Factory` or `Provider` parameters rather than the old holder classes. That includes `BillingBindingFactory`, `ComplianceSettingsRepository`, `SelsaNixCoordinatorFactory`, `SoundServiceProvider`, `ShareStateProvider`, `PermissionComponentProvider`, `ObstructionsBindingFactory` and the rest. Factories that currently read `.value` or `.instance` from a holder need to call `get()` instead. `EngineBindingProvider` and the context service loaders already show this pattern. `MainActivity.launchInAppReview` and the Firebase tracker's repository provider move the same way. Once all of them build, I will search for leftover imports of the old `ProviderRegistry` and `ContextHolder` classes.

Tests should pin down a few things. Each binding exposed by the component returns the identical instance on repeated access. Bindings that share the messenger or the product binding receive the same object. The instance providers return exactly the objects passed to the constructor. The preferences dependency behind `ExternalPermissionsRepository` is not resolved until first requested, and only once after that. A smoke test that constructs the component and touches every binding would also catch any provider captured as null through ordering.